When the canvas size text is edited with toggleCanvasSizeVisibility enabled, the zoom bar should redisplay the zoom manager's current level. Today this step relies on a parent composite type that can't be assumed. Any double-palette editor that holds a zoom bar should have it refreshed, so the displayed zoom matches the canvas.

CanvasSizeListener handles a valid canvas size and, when toggleCanvasSizeVisibility is on, casts owner.getParent() to DoublePaletteComposite and refreshes its zoom panel. I want that cast to target AbstractDoublePaletteEditor, the base class, so any double-palette editor works. That base class has no way to reach its zoom bar, and ZoomBar has no refresh of its own, so I need both. On AbstractDoublePaletteEditor I'll add getZoomPanel(), which walks getChildren() and returns the first ZoomBar, or null if there is none. On ZoomBar I'll add refresh(), which delegates to zoomContribution.refresh(true).

I prefer searching the children to adding a stored field on the editor. It needs no changes to how subclasses build their layout, and it finds a bar created anywhere among the direct children. Only direct children are searched, so a zoom bar nested deeper is not found. The null return also means the listener would throw if the parent has no zoom bar, so that call still needs a look.

A test should cover three cases: an editor with a ZoomBar child returns that bar, an editor without one returns null, and a valid size edit with the flag on refreshes the zoom display.